Job seekers on the assessment screen only see three cards: career interest, employability and life readiness. The multiple intelligences test, with its report, cannot be reached from this screen, even though the report routing already knows that type. Job seekers should get a fourth card for it. The card should show as completed once the server says the test is done, and a tap should follow the same paid-report flow as the other cards. Separately, when all three core assessments are finished, the screen blanks its heading but never switches to the report panel.

Today initAssessmentData builds three AssessmentReport cards in a fixed order: career, employability, life readiness. checkAssessmentCompleted then marks them completed by index 0, 1 and 2 from one server response. In onPaymentCompleted, the report is picked by comparing the card's assessment type without case. The comment there notes that none of the three cards has the type multiple_intelligences, so that routing can never be reached from this screen. That is the real gap. The screen cannot offer the test, so the report path is dead.

I will append a fourth card after the existing three, so indexes 0 to 2 keep their meaning. It gets the title "Multiple Intelligences" and a description of Gardner's idea. Its type is "multiple_intelligences", its redirect class is "PaidAssessment", and it starts with completed set to 0. Putting it last matters, because the header comment says the completion code writes back by index and the order must not change. I will extend that comment to name the fourth card, and I will drop the now-false remark in onPaymentCompleted.

The combined status response from checkAssessmentCompleted carries career, employability and life-readiness flags. It has no multiple intelligences flag. So I will not squeeze this card into that callback. I will issue a separate call, service.getMultipleIntelligenceStatus, with the bearer token and user id taken from dataManager. If the returned MultipleIntelligenceModel reports that the test exists (equal to 1), I set index 3 to completed and call notifyItemChanged(3) on the adapter. That model lives in the student assessments model package, and I will reuse it. I still need to confirm that Service exposes the matching callback interface, or add it. I will add the subscription to compositeSubscription so that onStop cancels it like the PDF calls.

On edge cases: onError does nothing, so a failed lookup leaves the card as not completed. That is the same state the card starts in. The callback touches jobcategoryAdapter and position 3, so it depends on initAssessmentData having run and built the adapter. That ordering is already a stated precondition for checkAssessmentCompleted, which this call sits beside. The onSuccess check assumes getSuccess() returns something when the model is non-null, and I should look at how the student flow handles that field. Since the status is fetched on every checkAssessmentCompleted, onResume and the request-code-324 result will refresh the fourth card too.

The second fix is in the all-done branch. When career, employability and life readiness all report 1, the code calls updateTitle("","") and shows a toast. Count then reaches 3, which matches neither later branch, so the screen is left with a blank heading over the list. The activity is documented as able to swap the list for the report panel, so I will call view.showReportHideAssessment() there. That condition still checks only the three core statuses, and I am not changing it. In the activity, the panel's name_tv gets a click that calls startReportActivity with "CAREERINTEREST", so the panel leads somewhere.

A test should pin down several things. It should check that there are four cards in the stated order with the right types. It should check that a status reply of 1 marks index 3 completed and refreshes that row, while 0 or an error leaves it unmarked. It should check that three completed core statuses clear the title and call showReportHideAssessment. Finally, after payment is confirmed, a tap on a completed multiple intelligences card should open the report that the existing type routing chooses for it. That last check probably needs a look at which activity that branch starts.